A few spots in MainFragment are hard to read because of throwaway names. In isShowDialog the stored "onBackPress_" timestamp sits in a variable called c. The tab-switch code copies `to` into a pointless alias before checking isAdded. The two menu-path lookups name the map entry s. I'd like these renamed or tidied so the code reads clearly, with no change in behaviour.

In isShowDialog I read a per-user Long from shared preferences under "onBackPress_" plus the UID, defaulting to 0. I then return whether System.currentTimeMillis() is greater than it. The comment already calls this value the time the dialog becomes due, so I'll name it dueTime. The strict greater-than and the default of 0 stay exactly as they are, so an unset key still means the dialog is due. In the tab-switching block, toTag is just another reference to `to`. Checking `to.isAdded` directly reads the same, and the later remove and add calls already use `to`. The two loops that walk menuIds.entries.withIndex() compare s.value to path. Calling it entry makes it clear it is a map entry and not a string. The index-to-mFragments mapping and the break on the first match stay untouched.

These are local renames, so nothing outside the file needs to change. The odd calls nearby, like a.a.c(pageName), have unclear names, but I'll leave them alone, because renaming them would reach into other code. There is no behaviour to pin down beyond what exists now. If tests exist, they should still pass: isShowDialog is false when the stored time is in the future, and a path lookup with no match falls back to the first tab.